The venue map stops tracking the venue once it first appears. If the location state later brings new coordinates while the map is still on screen, the camera stays where it was and the marker keeps pointing at the old spot. Users could see the wrong place for a venue. The map should re-centre and move the marker whenever the coordinates change, while still keeping the user's pan and zoom during other recompositions.

In LocationMap, both venueLatLngState and venueLatLng sit in remember with no keys. They are built from state.latitude and state.longitude only on first composition, so newer coordinates are ignored. The camera comes from rememberCameraPositionState, whose initializer also runs only once and sets zoom 15 on the first LatLng. So neither the marker, which probably reads venueLatLng, nor the camera follows a state change.

Keying both remember calls on latitude and longitude fixes the marker. The camera state needs more care. I want to keep one CameraPositionState, not rebuild it, so the user's manual pan and zoom survive recompositions that don't change the coordinates. So I'll add a LaunchedEffect keyed on venueLatLng that sets cameraPositionState.position to fromLatLngZoom(venueLatLng, 15f). On first composition it sets the position the initializer already set, which does no harm. After that it fires only when the coordinates really change, because LatLng compares by value and the remembered instance changes only with its keys. Changing the location snaps the camera back to zoom 15, which is intended. I also update the comments to match. A Compose UI test should swap the coordinates in the state and check that the camera target and the marker move. It should also check that a recomposition with the same coordinates leaves a panned camera alone.